The settings list misbehaves when expanded. Picking an entry in expanded mode can act on the wrong setting, because the selection is returned as a list position instead of a settings index. Row heights also come out wrong, because each mode's height is measured from the other mode's selection image. Selection and layout should match what is on screen in both modes.

Today GetSelectedSetting returns m_nSelected.val directly when m_bExpanded is set, and maps it through m_VisiableMap only when collapsed. The comment claims only the collapsed result is a settings index. But m_nSelected holds a list position in both modes, so the expanded branch hands back a position that equals the settings index only when every setting is visible. The fix is to always go through m_VisiableMap. I would rather not special-case the expanded mode, because the map already covers both modes and is probably an identity there. I still need to check that the map is rebuilt when expanding, and that m_nSelected is always in range for it.

In the item height calculation the two image pointers are swapped. The expanded branch adds the height of m_pSelect, and the collapsed branch adds the height of m_pExpandedSelect. Each branch should use its own image. A test should select a row in expanded mode with hidden settings present and check the index returned. It should also check the row heights in each mode against that mode's image.